FreeTrialInterstitialActivity, like other screens, still uses the old device-utility helper for its tablet check. Move it onto the project's consolidated display utility so the tablet check comes from one place. Phones must stay locked to sensor portrait, and tablets must keep their normal orientation.

Right now onCreate calls DeviceUtils.isTablet() after super.onCreate. If the device is not a tablet, it sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT. Other places use the same helper: BaseActivity, MainActivity, SharedWithMeFragment, WorkspacePagerFragment and WidgetFleActivity. Those are moving to com.evernote.util.DisplayUtil, which offers isTablet, isLargeScreen and isTablet2. This activity should follow the same pattern so the tablet check is not split across two utilities.

The fix is just the import and the call site. I switch to DisplayUtil.isTablet() and keep the negation and the orientation constant as they are. I don't add isLargeScreen here, because this screen keys only on isTablet, and adding it would change which devices get locked to portrait. I still need to confirm that DisplayUtil.isTablet() gives the same result as the old helper. A test should pin down that a phone gets sensor portrait and a tablet's requested orientation is left untouched.